The in-app browser crashes when a page links to an address that cannot be parsed, for example a link on the app's own site containing "10% off" in its query. Such a link should not take the app down. It should be treated as not matching any handled route and should stay with the page. Separately, calling init() more than once should not leave old connectivity subscriptions running alongside the new one.

Right now isUrlInHandledRoutes calls URI.create(url) directly, and the comment already admits that it throws IllegalArgumentException on a malformed URL. A bare percent sign followed by a space, as in "?promo=10% off", is enough to trigger that, and nothing catches it, so a tap on such a link crashes. The simplest fix is to wrap the parse in runCatching and return false when it fails. An unparseable address can't be matched against handledRoutes anyway, so "unhandled" is the honest answer, and the page then deals with the link itself. I'd rather not try to repair or re-encode the URL. That would guess at intent and could produce false route matches. I'll also update the comment so it describes the new behavior. The test should use an app-site URL that would otherwise look like a handled path and assert that open returns false.

The connectivity subscription has a related problem. Every call to the subscribing function adds a fresh subscription to compositeDisposable, and the earlier ones are never removed. Repeated init() calls therefore stack up observers. subscriptionInstanceId stops stale callbacks from acting, but the subscriptions still pile up. I'll keep a reference to the latest one in connectivityDisposable and remove it from the composite before subscribing again. CompositeDisposable.remove also disposes it. Clearing the whole composite is not an option, because it holds other subscriptions.